The device-remark prompt in HardwareEnterpriseInitActivity is built on a PopupDialog type. Elsewhere in the app that name is being consolidated into a shared bottom option-list sheet. That sheet takes a list of items, not a title resource and a confirm listener. The remark step needs a proper single-line text entry dialog with a title, an input field, confirm and cancel. Without it, the enterprise init flow can't keep collecting the remark.

The activity creates inputDialog as a PopupDialog imported from core.wallet.app.dialog. It passes R.string.set_device_remark, a cancelable flag and inputConfirmListener, and the dialog prompts for a device remark during enterprise hardware init. Other screens are moving their PopupDialog imports to wallet.dialog.PopupDialog. That class is a bottom-anchored option list built from a String[] and a title, with an OnChildClickListener. It has no constructor matching this call and no text field, so pointing this activity at it would break. I'm using a dedicated DialogEditText instead, with a constructor of Context, title resource, cancelable and View.OnClickListener. The existing constructor arguments and inputConfirmListener can stay as they are, and only the field type, the constructed class and the import change.

DialogEditText inflates dialog_edit_input, so I still need to check that this layout has tv_title, et_input_field, btn_confirm and tv_cancel. The confirm button calls the listener directly and does not dismiss, so inputConfirmListener probably has to dismiss the dialog and read inputDialog.editText itself. That needs a look. editText is only set in onCreate, so reading it before show() returns null. A test should check that the title shows, cancel dismisses, confirm fires the listener, and entered text is readable.